TimetableDayType still reports missing required keys by calling kotlinx.serialization's internal PluginExceptionsKt directly, unlike the other timetable classes being brought in line. It should go through the same shared missing-field path, drop that internal import, and keep decoding behaviour unchanged.

The synthetic deserialization constructor of TimetableDayType takes a `seen` bitmask. It checks `3 != (seen & 3)`, which means both `name` and `journeys` have to be present. If either is missing, it calls `PluginExceptionsKt.throwMissingFieldException(seen, 3, Serializer.descriptor)` and follows that with `throw null`, so the compiler knows the path ends. TimetableFootnote, TimetableCall, TimetableDirection and TimetableJourney are all switching to `androidx.activity.r_2.Z` for the same job. This class should match them so no file keeps its own direct dependency on PluginExceptionsKt.

I could keep the direct call, but then one class would differ from its siblings for no reason. So I pass the same three arguments (`seen`, mask 3, descriptor) to the helper, keep `throw null` after it, and remove the now-unused import. The name `r_2.Z` is unclear, so I still need to check that it always throws, and that it throws the same missing-field exception, listing the absent names from the descriptor. A test should decode input that lacks `name`, input that lacks `journeys`, and input that lacks both, and expect that exception each time. Input with both keys should still decode.